When a search finds nothing, the result screen does not say so. A store search with zero hits leaves its placeholder cells on screen, and a shelf search that comes back empty, or runs while the device is offline, shows no explanation. In both cases the user should see a description row explaining the empty or offline result instead of a blank list or loading placeholders. The hit count the screen relies on should also be in place by the time the cells are shown.

Today the shelf search flattens the per-shelf lists and writes `vm.totalHits` inside a `map` that runs on the io scheduler. The store search does the same in a `flatMap` before `observeOn`, then passes `result.second.hits.orEmpty()` to `showStoreListItems`. The view model is therefore mutated off the main thread. More importantly, nothing shows a description for an empty result. With no hits, `showStoreListItems` builds no cells, so the placeholders stay, and the shelf path never adds a description row for an empty or offline case. I am moving the counting and the empty-result handling after `observeOn(AndroidSchedulers.mainThread())`. Each path gets a small mapper that takes the view model and the presenter. The store mapper sets `totalHits` and, when it is zero, the no-result description, then emits just the hits. The shelf mapper counts the titles and, for an empty list or when `storeSearchUseCase.isNetworkConnected()` is false, adds the description row. I prefer this to adding more inline lambdas beside the old io-thread writes, because it keeps all view-model writes on the main thread.

In the store subscriber, when `vm.totalHits == 0`, I reset `vm.items` to an empty list and call `showItems(vm.items, true, searchTarget)` so the placeholders are replaced. `totalHits` is probably the server's overall count, so zero should only happen on the first page, but I still need to check that scroll pages behave. The connectivity flag is read when the chain is built, not when the result arrives. The trace stop conditions stay unchanged. Tests should check three things: a zero-hit store search ends with no placeholders and a description row, an empty or offline shelf search shows the row, and `totalHits` matches the title count.